On the Edit Contact Book screen, tapping the lead source to change it takes me through the lead-source picker and then drops me onto the Add Contact Book screen, as if I were creating a new contact. The contact I was editing never gets the new source. I want the picker, when opened from the edit screen, to return me to that edit screen showing the source I chose, and saving to store it with the contact so the list shows the new lead source.

Today the click handler in EditContactBookFragment creates a SelectContactBookFragment and pushes it with pushFragmentDontIgnoreCurrent. The picker knows only one flow. After a choice it writes the id and name to shared preferences and always pushes a new AddContactBookFragment. So the edit screen never hears about the choice. Separately, the Update on ContactBook_Table sets a long list of columns by IdVal but leaves out LeadSourceId and LeadSourceName, so even a correct choice would not be saved.

I want the picker to tell the two callers apart and hand the result straight back. The edit fragment can register itself with setTargetFragment before pushing. In the picker, if getTargetFragment() is an EditContactBookFragment, it calls a public setLeadSource with the id and name and then goes back. Otherwise it keeps pushing AddContactBookFragment. Reading the shared preferences on return would also work, but those values stay set after any earlier pick, so the edit screen could not tell a fresh choice from a stale one. A direct callback is clearer. setLeadSource stores the values in selectedLeadSourceId and selectedLeadSourceName and updates txtSourceName. Because the edit fragment is pushed without being dropped, its view should still be alive when the callback runs. That needs a check.

The update then also sets LeadSourceId and LeadSourceName from those fields. Those fields probably hold the contact's current source when the screen opens, so a save without a new pick should keep the old value. A test should create a contact with one source, edit it, pick another source, and confirm three things: the title is still the edit screen, txtSourceName shows the new name, and after submit the list shows the new lead source.